Many coroutine bodies load the COROUTINE_SUSPENDED marker into a local in invokeSuspend and never read it, so an otherwise unused CoroutineSingletons import has to stay. These are plain single-step lambdas that never suspend. The leftover noise should go so they read as simple straight-line code.

In AuthAnalyticsLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendedState. Nothing afterwards reads it. The body just calls ResultKt.throwOnFailure and goes on to work with authResult and url. The CoroutineSingletons import exists only for that one assignment. The same dead local, sometimes written with fully qualified names, appears in many other SuspendLambda classes: EmptyWebContentBlock, TabBarIndexSetter, PendingRootResetCollector, the button binders and the refresh coroutines. Those need the same cleanup, and further files probably do too.

I'm deleting the local and the import rather than making use of the marker. None of these bodies has a suspension point, so there is nothing to compare the marker against. Reading the static field has no side effect, so removing it changes no behaviour. The throwOnFailure call stays first. Where a body sits inside a try block, as in UserMenuItemBuilder, the local and the import both go. I'd confirm each file compiles without the import, and check that existing tests still show the same results and the same exception propagation from a failed result.